The pblock properties dialog is wired to the wrong floorplan services. The parent combo offers the wrong candidates in edit and create mode. The resize check asks the wrong question. "Assign selected cells" looks RPM names up as nets. The statistics page is never built and never refreshes when selected. The estimates column is not colour-coded. Creation goes through the wrong hook. The dialog should use the floorplan's real APIs for parents, location checks, RPM lookup and the pblock-creation filter, and its statistics tab should compute and display stats for the current pblock.

Right now the dialog reaches into the floorplan through calls that don't match what each step means. For the parent combo in edit mode it uses `getParentCandidates`. In create mode it uses `findPblocksIn`, both in the combo setup and in the apply-time re-check that refills the combo when the chosen parent isn't among the candidates. The floorplan has `getValidParents` for an existing pblock and `getPreferredParents` for a rectangle, and those are the queries I want. The `Rectangle2` corners are still built upper-right first, then lower-left, with the same short casts and wrapping. I'm only changing which query receives them.

The resize check calls `getRectChecker().conflicts(pblock, newBox)`. What the dialog actually needs to know is whether the pblock has placed locations outside the new box, so I'll call `getFloorplanApi().hasLocOutside`. The boolean flows into the same `hasConflicts` branch as before. In the assign-cells loop, each name is resolved with `getNetlistModel().findNet(name)` but stored as an `RpmNode`. That is a net lookup used for RPMs. It should be `getRpmApi().getRpmByName(name)`, and the null check that skips unknown names stays.

The creation hook is typed as `BifResolver` and invoked with `resolve`. The collaborator that actually decides whether a pblock with this parent, name and grid mask may be created is an `ActivityFilter` with `accept`. I'll change the field, the constructor parameter and the call together. A false result still sets `ok = false` and shows the typed message. The change tracker field becomes a `PblockLocationPanel`. Callers that construct this dialog pass the creator argument, so they need a look and probably an update.

The statistics page is the structural part. `createControls` currently calls `buildPanels` before `initPanel`, and `buildPanels` only calls super, so no statistics panel is ever created. I'll invert that. `buildPanels` calls super and then `createControls`, and `createControls` calls `createStatisticsPanel` instead of calling back into `buildPanels`, so there is no recursion. `createControls` probably doesn't override anything in the base class, so the `@Override` goes. When the statistics page is selected, `onPanelSelected` should run `initStatisticsTable` rather than `updateStatistics`. That method builds a compute task (`Parameter2`) and a display task (`BlockListener`) and hands both to `scheduleInit`. The compute task stores `computeStats` into `constraintModel` only while `pblock` is non-null. The display task rebuilds the panel only if its captured pblock still equals the dialog's pblock and `constraintModel` is non-null. That covers a dialog cleared or switched to another pblock before the work finishes.

Smaller API alignments are also needed. The rectangles panel takes `setObjects` rather than `loadRegions`. The estimates table is built with `createStatsTable`. Column 3 gets a `ColorizedCellRenderer` instead of the `ValueSet` object, but only under the existing condition: the model title equals "Physical Resource Estimates" and the table has exactly 4 columns. The listener classes for the parent combo, the assign-cells check box and the grid check boxes, plus the rectangle-editing table, live alongside the dialog. They reach into its fields, so `pblock`, `floorplan`, `statisticsPanel` and `constraintModel` need package access.

Tests should pin down several things. Edit mode lists `getValidParents` and create mode lists `getPreferredParents` for the wrapped corners. Apply refills the combo when the chosen parent is missing from a non-empty candidate list. A resize that leaves placed locations outside the box is refused. Assigning cells picks up RPMs by name and skips unknown names. A false `accept` aborts creation with a message. Selecting the statistics tab populates it, but not after the dialog's pblock has changed or been cleared. The colour renderer applies only to the four-column estimates table.